The abstract binding base for the user profile layout is named UserProfileBindingBase2. That name says nothing about which layout it serves, and it does not line up with its concrete subclass, FragmentPostUserProfileBinding. The base should get a name that matches its subclass, so readers can tell which binding the fragment holds.

UserProfileFragment imports UserProfileBindingBase2 and keeps its `binding` field as that type. The concrete FragmentPostUserProfileBinding extends the same base. The class holds the profile views (aboutLayout, aboutUserTextView, the edit image views) and a bindable UserProfileFragment presenter. The "2" suffix is unclear and gives no hint that it belongs to the post-user-profile layout. I'm renaming it to FragmentPostUserProfileBindingBase so it pairs with its subclass. Creating a new class and aliasing the old one would just keep two names around. Behaviour doesn't change.

The rename touches the abstract class declaration, its protected constructor, the `extends` clause in FragmentPostUserProfileBinding, and the import and field type in this fragment. I should still search the rest of the project for any other reference to UserProfileBindingBase2, such as inflate helpers or other fragments, since any one left behind will break the build. The check that matters is a successful compile, plus the profile screen still inflating and binding the fragment as the presenter.